The fragment base class has its key-value store methods crossed: get removes the entry, remove only reads it, and put and remove carry odd names. Fragments should store, read and remove namespace values correctly, matching the activity base.

At present BaseDratevioFragment implements put2 and remove4, and get delegates to KeyValueStoreKt.removeValue while remove4 delegates to getValue. Any caller that reads a value through get silently deletes it, and a remove leaves the entry in place. The names put2 and remove4 are unclear and don't match the plain put/get/remove that callers would expect. The activity base has the same wiring, so I'll fix both together and keep them identical. I'll rename to put and remove, swap the delegations so get uses getValue and remove uses removeValue, and make the fragment class abstract like the activity one, since it is only meant to be extended.

The interface these @Override methods come from (HostProvider, and KeyValueStore on the activity side) probably declares put2/remove4 today and will need renaming too. Every caller and any concrete subclass that instantiates or overrides the fragment base still needs a look. A test should check that get returns a stored value without removing it and that remove returns it and then leaves get empty.